The TrueTime broadcast/internet tests wait on background work with a hand-rolled loop. It sleeps and idles the main looper for up to ten seconds of wall clock, so on a loaded machine the tests can give up early and fail for no real reason. The wait should instead last as long as the receiver's and service's background threads are still working, with the same behaviour the other library tests use.

Today `waitFor` in TrueTimeBroadcastInternetTest sets a deadline 10_000 ms after the current wall-clock time. Until the condition holds, it sleeps 20 ms and then idles the main looper. That ties the result to wall-clock time rather than to the work being done. A slow run can hit the deadline while the receiver's "wait" timer thread or an anko-async doAsync block is still running. When that happens the loop simply returns, and the next assertion fails for a misleading reason.

StartLauncher.await already looks repeatedly and, between looks, waits for the app's background threads. It stops after three minutes. I am giving it an overload that takes extra thread-name prefixes, so I can pass "wait" and "anko-async" here, and then `waitFor` calls that. The other tests adopt it too, and CheckSettingsTest uses the "checkSettings" prefix. Since await returns a nullable value, I wrap the Boolean condition as `true.takeIf { condition() }`. The existing assertions after each wait still catch a real timeout, so `waitFor` doesn't need its own assert.